The yearly pie chart on the item dashboard shows a date range that depends on the time of day the chart is opened. Items from early on January 1 or late on December 31 can drop out. The range should cover the whole calendar year, no matter when the chart is viewed.

Right now `Calendar.getInstance()` starts at the current moment. `c.set(year, 0, 1)` and `c.set(year, 11, 31)` replace only the date fields, as the existing comment says, so both `firstLong` and `lastLong` keep today's hour, minute, second and millisecond. If the chart is opened at 3 pm, the range runs from 3 pm on January 1 to 3 pm on December 31. Whatever consumes `firstLong` and `lastLong` (probably `DashboardHelps` filtering items by timestamp) then misses the last nine hours of December 31 and includes only part of January 1.

I could compute the first instant of the next year and use an exclusive bound. That would mean checking how `DashboardHelps` compares timestamps, which still needs a look. It is simpler to keep the inclusive style: set 00:00:00.000 for the start and 23:59:59.999 for the end. The six-argument `set` leaves `MILLISECOND` alone, so it has to be set separately for each bound. One point to confirm is that zeroing the hour through the six-argument form sets `HOUR_OF_DAY` and not `HOUR`. A test should set a year and check that `firstLong` and `lastLong` equal midnight on January 1 and 23:59:59.999 on December 31 in the default time zone, regardless of the current time.